The presenters report errors to their views with bare numbers: 1 when the server rejects a request and -1 when the request never completes. These meanings live only in comments that get copied from presenter to presenter, so a wrong value is easy to miss. I want named, shared codes for these two cases, used the same way everywhere, with the numbers the views already check for kept as they are.

In this presenter the two outcomes go to the view as literals. An upload whose server reply fails, or whose reply comes back with null data, calls onUploadErrorCallback(1). The result submission sends onSubmitResultErrorCallback with 1 plus the entity on failure, and -1 with a null entity on error, and passes isChallenge both times. The invite-room, sign-up and see-match presenters use the same pattern, and two of them explain it with their own comment. The cause is plain: the meaning of the code is never stated in one place. I'll use CODE_REQUEST_FAILED and CODE_REQUEST_ERROR from a shared spot. They are used unqualified in presenters that extend different Contract.Presenter types, so that spot is probably a common base presenter. I still need to check that it is really inherited by all of them. I prefer this to constants defined in each contract because one definition keeps every presenter in step.

The values must stay exactly 1 and -1, because views probably compare against those numbers. The null-data upload branch should keep reporting the failure code, and the submission should keep passing isChallenge through unchanged. I'll also look through the views for literal 1 and -1 comparisons that should switch to the same names. A test should check that each failure and error path hands the view the same number it did before, together with the same entity or null.